The chat network wrapper no longer builds against the current chat service interface. Its calls pass named arguments such as authorizationHeader, bookingId, jsonFormData and multipartBodyPart, but the interface declares its parameters under other names. The profile, medical and financial wrappers have the same mismatch. The wrappers should match the interface as it is declared today, so the module compiles. Requests should go out exactly as before: the same authorization value, booking id, JSON form data and file part.

ChatNetwork wraps each chat endpoint: getChatWelcomeMessage, getChatMessages, postChatMessageSeen, postChatMessage, postChatFile and deleteChatMessage. Each one calls the matching api method with Kotlin named arguments and passes basicAuthorization as authorizationHeader. postChatFile also passes bookingId, jsonFormData (the Gson JSON of the MessageRequest) and multipartBodyPart. That part is built with the file name as both part name and file name, and with a media type that is null when the mime type can't be parsed. The service interface now names these parameters token, bookingID, messageRequestPart and filePart. Named arguments have to match the declared parameter names exactly, so every one of these calls fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, which would not care about the names. But that makes the calls depend on parameter order. In postChatFile that is risky, because bookingID and messageRequestPart are probably both strings and could be swapped with no compile error. Named arguments keep that mix-up visible, so I'll keep them and take on the new names. The HTTP header, path and part names probably come from the Retrofit annotations on the interface, not from the Kotlin parameter names, so the wire format should not change. I still need to check the annotations to confirm that.

The other wrappers need the same work. ProfileNetwork, MedicalNetwork and FinancialNetwork use accessToken in most places and token in a few, such as getCountries and cancelBooking. The medical searchDoctors argument also changes from searchText to finder. For tests, a mock-server check would be worth having. It should confirm that the chat calls still send the Authorization header and that postChatFile still sends the booking id, the JSON form part and a file part named after the file.